The venue course list adapter no longer builds against the updated course bean: the begin/end class times and the course tag can no longer be read the way it reads them now. It needs to build again and show those three texts exactly as before.

Right now the bind code reads `clsTimeArr` and `tagStr` on the course item as Kotlin properties. It takes index 0 as the begin time and index 1 as the end time, prefixed with "-", and puts the tag into `oc_cls_les_tag`. The bean's accessors have changed along with other beans in this pass. Sibling adapters now read device and timetable fields as plain properties. The course bean probably exposes the time array and tag only as explicit functions, so property syntax no longer resolves. I'll call `getClsTimeArr()` and `getTagStr()` directly rather than re-add properties to the bean. The online center adapter binds the same fields and needs the same edit.

This should not change behaviour. A null item or null array still flows through the safe calls into the end text's string concatenation as before. The comment's requirement of at least two entries still holds, because index 1 is read on every bind. A bind test should check the begin, end and tag texts for a populated item.